Each call to registerChatMemberObserver on ChatMemberTable registers a new anonymous content observer and never removes the earlier one. Repeat registrations therefore pile up, so observers leak and chat member changes get delivered several times. A table instance should keep only one active chat-member observer.

Right now registerChatMemberObserver builds an anonymous ContentObserver on a new Handler and registers it on CONTENT_URI with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. If a screen registers again, for example on every resume, the old observers stay attached. Each one calls onChatMemberChange, and each one holds on to its ChatMemberObserver callback and, through that, probably an activity.

I'll keep the observer in a field, mChatMemberObserver. Before I register a new one, I unregister the previous one through the resolver I'm given. That makes each table instance hold at most one live observer, and it leaves the method signature alone for callers. One edge case: the earlier observer may have been registered with a different resolver. Android's unregister is keyed on the observer object, so this should still work, but that needs a look. A null observer argument still does nothing and leaves any earlier registration in place.

A separate unregister method would also be useful, but I'll check callers before adding one. A test should call register twice, fire a change, and assert the callback runs exactly once.